In the viewmodel lookups of ReconcileMaterialsScreen, ToolInfoActivityTab and WarehouseToolTab, the owner is tested against androidx.lifecycle.n_2, a type whose meaning is unclear. Readers cannot tell which owners supply their own default creation extras. The check should read in terms of the public lifecycle API so the intent is clear, consistent with the other screens, and the same owners are handled as before.

Each of these three composables gets a ViewModelStoreOwner, builds a Koin scope with Le.x_2.n, and then picks creation extras. If the owner is androidx.lifecycle.n_2 it uses owner.defaultViewModelCreationExtras, and otherwise it falls back to M2.a_2.b. The code reads defaultViewModelCreationExtras from n_2, so n_2 is probably the lifecycle interface that declares default factories and extras. Naming it directly as HasDefaultViewModelProviderFactory makes the branch readable. The same rename is happening in SettingsScreen and EditJobScreen, and the navigation code is moving from S3.n_2 to NavBackStackEntry, so this file should follow the same convention rather than keep an unclear alias.

I only change the type in the `is` check and add the import. The fallback M2.a_2.b and everything after the branch stay as they are. I am not giving the extras a declared type here the way EditJobScreen does, because type inference already handles it. The comment in ReconcileMaterialsScreen still names n_2 and should probably be updated to match. Behaviour must not change. A check should confirm that an owner implementing the interface, such as a NavBackStackEntry or an activity, still gets its own extras, and that any other owner still gets M2.a_2.b.